The test-running code in KeyStoreTestTask wraps each failure from ResultKt.createFailure in an explicit (Object) cast before assigning it to attempt. This happens after the timing, concurrency, delete, reuse and signature checks. The cast does nothing, because attempt is already declared as Object. It adds noise to code that is already dense and makes a reader wonder whether the cast matters. The goal is to drop these redundant casts so the failure branches read plainly, with no change in behaviour. The same cleanup is being done in other files of the project.

Each test block in KeyStoreTestTask follows the same pattern. A helper such as AlignmentToken.runTimingTest, ConcurrencyTestHelper.concurrentKeyTest, deleteTest, reuseTest, timingTest or SignatureTestHelper.signatureTest is called inside a try. Its result is stored in attempt with an (Object) cast. In the catch, ResultKt.createFailure(e) is also cast to (Object) before it is assigned. After that, outcome takes attempt and ResultSupport.exceptionOrNull(outcome) checks for a failure. The variable receiving the failure is an Object, so casting the createFailure result to Object is an upcast. It can never fail, and it changes neither the bytecode's meaning nor the code's behaviour. It is only clutter.

I'm removing the cast on the failure assignment only, in all six catch branches. I'm leaving the (Object) casts on the success-path helper calls alone. Those sit on calls that return concrete types, and I'd want to look at each helper's return type before deciding whether the casts can go. For now this cleanup stays narrow and uniform. The same kind of edit is going into other files: argument casts in TaskRunner2, local variable casts in TaskStateMachine and StateMachineTask2, and setValue/invoke arguments in TypedValueAdapter. So matching that shape here keeps things consistent. In TypedValueAdapter the comment explaining why those casts stayed Object also goes away, because the casts it explained no longer exist.

There are no real edge cases. Removing an upcast to Object cannot change overload resolution here, since the value goes into a plain assignment and not into a method call. For the call-site changes in other files, I should confirm that no overloaded setValue or invoke now picks a more specific signature. Those methods probably take Object, but that still needs a look. Within this file the concern does not apply.

Each keystore check should still report failures the same way: when a helper throws, exceptionOrNull(outcome) must return that throwable, and on success it must return null. A build that compiles cleanly, plus a run of the keystore test flow where one helper is made to throw, pins this down.